The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Until every caller is switched over, the app no longer compiles. This includes the visualizer settings screen, which still imports the old class and its static getters. Every reference needs to point at the new name, and the screen's tabs, layouts and animations must behave exactly as before.

VisualizerSettingsFragment reaches the helper in two ways. It imports the class, and it statically imports getAnimId, getLayoutId, getStringId and getViewId. Most calls use the static imports, such as getLayoutId("vis_settings_tab") and getViewId("textView") for the custom tab view. In onCreateView, though, the viewpager and sliding_tabs lookups call ResourceHelper.getViewId with the class name spelled out. With the class now called ResHelper, the plain import, each static import and those two qualified calls all fail to resolve. The fix is a rename only: switch the plain import and the four static imports to ResHelper, and change the two qualified calls too. The method names and the resource name strings stay exactly as they are.

I could leave a thin ResourceHelper shim that delegates to the new class, but that keeps two names for one helper. Other files are already being moved to ResHelper, including TreeViewListDemo, FragmentPlayer and NowPlayingFragment, so a clean switch is more consistent. Before finishing I should search the whole project for leftover ResourceHelper references, because any stray static import breaks the build. No logic changes, so a successful build plus a quick check is enough. Opening visualizer settings from the player should still inflate the pager, show the styled tabs and run the enter and exit animations.